In PayUpgradeActivity, the anonymous listener parameters and the city-lookup loop variable have generic names such as arg0 and str1. These say nothing about what they hold, so the code is harder to read. They should get descriptive names, matching the naming used across the other activities, with no change in behaviour.

The province/city picker in PayUpgradeActivity loops over cityMap.keySet() with a variable named str1. It compares each mapped value to cityName and stores the matching key in cityStr. That key is a city code, so I'll call it code. The ok and cancel buttons each use an anonymous View.OnClickListener whose onClick parameter is arg0. Neither body reads that parameter, so renaming it to view only makes the code clearer. The same rename is being done across the other activities, so every listener will read the same way.

This is a pure rename, so I leave the logic alone. The outer loop over cityMap.size() repeats the inner scan for no reason, and the cast to String is also unneeded. Changing either would mix a behaviour change into a naming pass, so they stay. I need to check that no other variable in the enclosing scope is already named code or view, to avoid a clash. No test needs to change; compiling and doing a quick manual pick of a province and city should confirm cityStr and the label still come out the same.